The application class attaches and detaches its lifecycle observer on the view's LifecycleRegistry through single-letter calls, `d` and `a`. Their meaning is unclear and they may not match the library's public API. The calls should use the standard, readable observer methods so the code is maintainable and builds cleanly, with lifecycle tracking behaving exactly as before.

The current code keeps a weak reference to the view's LifecycleRegistry. When a new activity arrives it dereferences the previous owner and, only if it is still alive, calls `d(lifecycleObserver)` to detach. Later it calls `a(lifecycleObserver)` on the new owner. From the surrounding logic these have to be removal and registration, but the names hide that and tie the code to whatever those letters happen to resolve to. I am replacing them with `removeObserver` and `addObserver`, which are the public LifecycleRegistry methods. I am not redesigning the ownership tracking. The null check on the weak referent, the referent comparison that lets a repeated activity keep its owner, and the reuse of one observer lambda all stay as they are.

Other files use the same kind of calls on LiveData, FragmentManager transactions and dialog builders, and they need the same treatment. I still need to check the remaining `m(...)` uses elsewhere. A test should check three things. Registering attaches the observer. Switching activities removes it from the old owner. Reporting the same activity twice does not detach it.